The settings callback factory, along with the many sibling lambda factories, takes a composer typed as the cryptic `_9al` and stores the callback through an opaque `E8d` call. Readers can't tell what type is expected or what the store does. These factories should read in plain terms.

Right now `SettingsCallbacks.create` takes a `_9al` composer, builds the callback from the capture and tag, and calls `composer.E8d(callback)` to put it in the composer's current slot before returning it. The doc comment already says the same thing, but the signature and the call hide it. So does the `import X._9al` at the top. The same pattern repeats in `SettingsHandlers.create`, `FeedLambda.A0L`, `PivotLambdas.A00`, `ValueCallback.A08` and many other factories. I'll type the parameter as `Composer` and call `updateRememberedValue`, which says what the slot write means. Then I can drop the `_9al` import, since `Composer` probably resolves in this package.

This only makes sense if `Composer` really is the same type with the same method, so I still need to check that it exists and that `updateRememberedValue` matches what `E8d` did. Every caller passing a `_9al` has to move too, or it won't compile. I'm keeping the factory names like `A00` unchanged for now, so this stays a type-and-call rename. A test should show that `create` returns the new instance and that the same instance is what gets stored in the composer.